On the Electric Two Wheeler (old) screen, the IDV field accepts a decimal point, so a user can type something like 85.5. Calculate, however, reads the IDV as a whole number, so a decimal entry causes trouble when the premium is computed. The field on this screen should take digits only. Typing 85.5 should leave 855 in the field. The same layout field has to keep accepting decimals on the One OD screen, which reads it as a decimal value.

In ElectricTwoWheeler.onCreate the IDV EditText (editText145) is bound from activity_electric_two_wheeler, and it keeps whatever input type the layout gives it. According to the ElectricTwoWheelerOneOd side, that input type allows decimals. Calculate on this screen parses the IDV with Integer.parseInt, so a value like "85.5" fails to parse. The cause is that one layout field is shared by two screens that parse it differently.

I could change the layout to integer-only input, but that would take decimals away from ElectricTwoWheelerOneOd, which uses Double.parseDouble. I could also relax Calculate to parse a double, but that would change how the premium is computed on this screen. The narrowest fix is to call idv.setInputType(InputType.TYPE_CLASS_NUMBER) right after the findViewById in ElectricTwoWheeler. That needs an InputType import and a short comment explaining why this activity overrides the layout. Plain TYPE_CLASS_NUMBER without the decimal flag filters out the period and leaves the digits, so a typed "85.5" ends up as "855".

For the test, I'm pulling the menu-to-activity setup out of premiumThenSavedQuotePdfShared into a helper, open(), so both tests share it. The new test dispatches key events for 8, 5, period and 5 to editText145 and asserts that the text is "855". Sending real key events matters because setText would bypass the input filter. The existing premium test keeps setting "100000" and should behave as before.